The start method of the FacePosition AI task is harder to read than it needs to be. It pulls each component mapper into its own local variable and uses vague names like c, s and mapper2. Tidy it so the component lookups read directly and the variable names say what they hold. Behaviour must stay exactly the same.

Right now start() copies ComponentMappers.Spriter into a local ComponentMapper called mapper and fetches the SpriterComponent into c. It then copies ComponentMappers.Steerable into mapper2 and fetches the SteerableComponent into s. Both mapper locals are used only once, so they add noise and are the only reason the ComponentMapper import is needed. I will call get directly on ComponentMappers.Spriter and ComponentMappers.Steerable, rename c to spriter and s to steerable, and drop the unused import. That makes the position read come out as steerable.steerable.getPosition().x, which repeats itself a little, but it is still clearer than s.steerable.

The nesting stays the same: null checks on the spriter, then the steerable, then the player. The flip condition keeps its strict comparisons of x against target.x and the sign checks on scaleX, so equal x still leaves the scale alone. No other code should need to change. Any existing test of facing direction should keep passing unchanged. That includes flipping when the target is on the opposite side and doing nothing when a component or the player is missing.